Two of the account tests each walk through the same opening of the password-reset flow. They register, tap "forgot" on the sign-in screen, type Ann's email, request a code and land on the code-entry screen. Only the full reset test also checks that an unknown email gets the server's "can't find a user" error first. The duplication means any change to that flow has to be made twice. I'd like that shared opening kept in one place so each test states only what it is actually about.

Right now `passwordResetGoesFromForgotThroughTheCodeToANewPasswordAndBackToSignIn` and `theCodeCanBeResentOnlyAfterTheSixtySecondCountdown` both start the same way. They call `register()`, tap `btnForgot` on `LoginFragment`, grab `ForgotFragment`, type "ann@example.com" into `emailEt`, tap `getOtpBtn`, and take the `OtpFragment`. The only difference is that the reset test first types "nobody@example.com". It then waits for `emailLayout` to carry an error and asserts the exact message "We can't find a user with that email address." The resend test skips that step.

I'll pull this into a private helper in the test class that returns the OTP screen as a `View`. A boolean parameter defaults to false and switches the unknown-email check on. I considered two separate helpers, or letting each test do the unknown-email part itself before calling a shared tail. But the unknown-email step sits in the middle, after `ForgotFragment` is obtained and before Ann's email is typed. A flag keeps the ordering intact without exposing the fragment to callers.

Returning `View` should be enough. The callers only use `findViewById` on it, plus the local extension helpers like `type`, `tap` and `layoutError`, which already appear to work on what `screen<...>()` returns. That return type probably needs a quick look to confirm it is a `View`. Behaviour must not change. The reset test passes `tryUnknown = true` and keeps its assertion on the email text view and the code entry. The resend test calls the helper with the default and keeps its 30-second looper idling and `resendOtpBtn` checks. No new test is needed. The existing two tests running exactly as before is the check, since the exact error string and the wait condition carry over unchanged.